The view holders and views in the product list and product editing screens still cast every result of findViewById to its view type, such as TextView, ImageView, ImageButton, SwipeLayout, LinearLayout and RelativeLayout. Since findViewById became generic, those casts are redundant. They clutter the constructors, and the IDE and lint flag them as redundant-cast warnings. The lookups should read cleanly, with the type coming from the field or local variable being assigned. Behaviour must not change: the same views are bound to the same fields and variables.

Right now the ViewHolderProduct constructor in AdapterProductListSwipeAdd looks up each child view by id and casts it explicitly before assigning it. That covers the swipe layout, select view, top layout, the name, barcode, SKU, price and quantity texts, the icon images, the bottom-left layout, the count text, and the increase and decrease buttons. The same pattern shows up in the ViewHolderModify constructor of AdapterProductModify and in EdtViewProductPriceStores, where two local TextViews are pulled from an inflated list item. The casts come from the time when findViewById returned a plain View. Now that the method infers its return type from the assignment target, they add nothing but noise and warnings.

The simplest fix is to drop the casts and let type inference work from the declared field or local type. I could wrap the lookups in a helper or move to view binding. That would be a larger refactor touching layouts and build configuration, though, and the goal here is only cleanup. So I'll keep the lookups one to one with the fields, same ids, same order.

A removed cast could matter if a field is declared as a supertype or the call is used in an expression context where inference fails. In these constructors every lookup is a direct assignment to a typed field or local, so inference is straightforward. selectView already had a redundant cast to View. A wrong layout type would still fail with a ClassCastException at the same point at runtime, because the generic method casts implicitly. Compilation depends on the project's compile SDK providing the generic signature, and it probably does, since other code already relies on it. Other adapters and views probably still have the same casts and are worth a look for consistency.

No new logic is introduced, so tests don't need new assertions. The thing to pin down is that the project compiles and that the product list rows and price-per-store rows still bind and display as before.